When more than one test in a run needs the plug-in's extension registry outside OSGi, installing it can fail: it may try to create and set a second default registry after one already exists. Any test should be able to request the registry safely, with it installed only once per run.

Right now `PluginRegistry.install()` is synchronized and returns early only when its own static `registry` field is non-null. Otherwise it creates a fresh registry through `RegistryFactory.createRegistry(null, TOKEN, null)` and probably goes on to make it the default. That guard covers repeated calls within this class. It misses the case where a default registry already exists before this class has set its field, for example one set up elsewhere in the same JVM. Setting a default twice is probably rejected, and either way a second registry would shadow the contributions already loaded.

So I widen the early return to also check `RegistryFactory.getRegistry() != null`. I prefer that to catching an exception from the setter, because it states the intent directly. The catch is that `registry` stays null in that branch, so any accessor on this class that reads the field still needs a look; it may need to fall back to `RegistryFactory.getRegistry()`. I also update the class comment to say the registry is installed once per test run. A test should call `install()` in two test classes within the same run and check that both see the plugin.xml extensions without an error.